The data collection form plugin is full of explicit casts that do nothing. Rows taken out of entry collections are cast to DynamicObject, the result of the JSON cast helper is cast to FSAFileInfoModel, and an array conversion is cast to DynamicObject[]. The declared types already produce these types. The casts clutter the code, trigger redundant-cast warnings from IDEs and static analysis, and make a reader wonder whether some conversion is really happening. I want these casts cleaned out so the plugin reads plainly and compiles warning-free. Form behaviour must not change.

Throughout the plugin, code that reads entry rows does it the same way. It gets a DynamicObjectCollection from the model, calls get(i) on it, and casts the result to DynamicObject. This happens when looking for combination measure rows, when syncing names and numbers into datacolcombfields by COMBINATIONID, when building CombFiledModel lists, when mapping srcdimnumber to row index, and when disabling the dimtype and dimdatatype columns on combination rows. The file-upload branches parse the "fileUpload" JSON through FSAJSONUtils.cast and then cast the result to FSAFileInfoModel. The update path turns datacolcombmappings into an array and casts that to DynamicObject[].

All of these casts are redundant, and this is the root of the clutter. The variables are already typed as DynamicObjectCollection, so get(i) probably returns DynamicObject, and toArray(new DynamicObject[0]) returns DynamicObject[]. FSAJSONUtils.cast takes the target class, so it is very likely generic in that class and already returns FSAFileInfoModel. The casts add nothing at compile time and nothing useful at runtime. Before I drop each one, I still need to confirm the exact signatures of DynamicObjectCollection.get and FSAJSONUtils.cast. If either returns a raw Object, removing its cast breaks compilation instead of tidying the code.

There are other ways to silence the warnings. I could suppress them with an annotation or rely on IDE inspection settings. Both leave the noise in the source and hide a real signal. I could also introduce helper accessors for entry rows, but that adds indirection for something the typed API already does. Simply deleting the casts is the smallest change and keeps every call site readable. Where the row is used once, as with combId, I call getLong directly on the get(i) result instead of wrapping it in a cast expression.

On edge cases, a redundant cast is a no-op check that can never fail, so removing it cannot change an exception path. Empty collections, out-of-range indices and a null "fileUpload" string behave exactly as before, because the calls themselves are unchanged. The loop conditions, the ArrayUtils.contains check with excludeSelect, and the enum comparisons against FSAFieldTypeEnum and FSADimensionTypeEnum stay untouched. The two FSAFileInfoModel sites, in the parameter-source change handler and in the fileParamSource branch, should end up identical to each other so they stay consistent.

Nothing else needs to change. Each edit is local to a single expression, no signatures move, and no other file depends on these locals. I will scan the rest of this file for any remaining cast of the same kind so the cleanup is complete instead of partial. I will leave casts that do real work alone, such as the (String) on model.getValue("paramsrc_tag"), because getValue is untyped.

A test cannot observe the cast removal directly, so verification comes down to a few checks. The class must compile without redundant-cast warnings. The existing form behaviour must hold: combination measure rows are still found and disabled, combination names still propagate to datacolcombfields, and file-parameter previews still build their FSAFileInfoModel. The update path must still pass datacolcombmappings through as datacolsrcfilters. If there are tests around these handlers, they should pass unchanged.